In the traffic analysis search, tapping a result row just as the results list is cleared or refreshed can act on a result that no longer exists, and that may crash. Such a stale tap should simply be ignored, and the activity test should check this.

The existing test taps the first search result, waits for exactly one track, and checks that the row for "1AB 0777" has its vehicle checkbox ticked. A row view can outlive its data, though. If the adapter's items are cleared and notifyDataSetChanged runs while a click is already on its way, the click handler probably looks up its position and reads from a list that is now empty. That can give an out-of-bounds error or act on the wrong entry. The fix belongs in SearchRecyclerViewAdapter's click handling: ignore the click when the holder's position is no longer valid or the list is empty. I still need to check how that handler finds the item.

To pin this in the test, I keep a reference to the first row, clear getItems() directly, notify the adapter, and then call performClick on the kept row view. The test only needs the click to be dropped without a crash. Everything after it, the 4+ character geocoder query, must still run normally. Clearing the list by hand, rather than waiting for a new search to arrive, makes the race happen every time in the test.